The add-video-or-image view cannot show images that come from remote URLs: every path is loaded as a local file. Switching to video mode after picking images also leaves the picture grid out of sync with the now-empty list. Remote images should display, and switching to video should reset the picture area.

Right now every non-empty path in the image list goes to the image loader as "file://" plus the path. That works for files picked on the device. It breaks when the list holds an already-uploaded image, for example when editing existing content, because "file://http..." is not a valid URI. The simplest fix is to prefix "file://" only when the string does not contain "http", and pass URLs through unchanged. The check is a loose substring match, so a local path that happens to contain "http" would be treated as a URL. I accept that for now. A check on the scheme prefix would be stricter.

In the branch that switches to video, imagesPathList is cleared in place, but the grid built from it is never rebuilt. Calling setAddPicView() right after the clear should refresh the picture views. I still need to check that setAddPicView handles an empty list cleanly. A test should cover one URL entry and one local entry, and confirm the picture views are rebuilt after switching to video.